The radio rows' toggle action still uses a separate `ActionCallback` type, while the fragment now takes its click callbacks from `app.ui.ClickHandler`. The row should use that same shared dispatcher, so toggling one code path behaves identically and one redundant callback class can go.

Today `RadioViewHolder` builds `toggleAction` as an `ActionCallback` with action code 4 and itself as target. Next to it sits `clickHandler`, an unqualified `ClickHandler` of type 0 that expects a `RadioViewHolder` target. The fragment is moving its import from `ui.ClickHandler` to `app.ui.ClickHandler`, so the toggle should go through that dispatcher too. That only works if `app.ui.ClickHandler`'s code 4 runs what `ActionCallback`'s code 4 did. I still need to check that in its switch before swapping.

The unqualified `ClickHandler` in this file resolves to a different class, with no import for it. So I spell out `app.ui.ClickHandler` in full for the field type and the constructor rather than importing it, which would clash. Then the `callback.ActionCallback` import goes. Any other users of `ActionCallback` need a look before the class can be dropped. A test should tap a row's toggle and confirm the same selection and playback result as before.